RuleSetData.toString() throws a NullPointerException when any of its rule or section collections is null. This can happen with partially populated or freshly constructed instances. Logging or debugging such an object then crashes instead of printing. toString should print something for those fields and not fail.

Right now toString builds its text by calling size() on layer3Rules, layer2Rules, layer3Sections and layer2Sections with no check. If any one of them has not been set, the call throws a NullPointerException. That is a bad place to fail: toString often runs inside log statements or error handling, so a debug line can hide the real problem. I'll guard each of the four with a null check and print null when the collection is absent, otherwise its size. That keeps the output format the same and makes "missing" easy to tell apart from "empty" (0). I prefer this to initializing the fields to empty collections because that would change the object's state just for printing.

generationNumber and the fields after it print through append directly. I expect append copes with null there, but I should confirm what types they are. A test should build an instance with all four collections null and assert that toString returns something containing "layer3Rules=null". A second check with empty collections should show 0.